The plugin registry's naming is misleading. The config field called "classNames" actually holds short plugin names, while "pluginNames" holds the fully qualified class paths. Plugin setup code also uses placeholder locals such as pl, temp1 and temp2. Anyone reading or extending the registration and instantiation flow can easily mix up the two index-aligned lists. I want the names to say what each list holds, and the surrounding comments and locals to match. Behaviour must not change: plugins are created, filtered, stored and initialised exactly as before.

Today SdkInitializer.createPlugins reads two parallel lists from SdkConfig. getClassNames returns short names and getPluginNames returns fully qualified paths. It walks them by index and instantiates each path through ReflectUtil.newInstanceByName. It keeps only the survivors in temp1 and temp2, then writes plugins and both lists back. The result is three index-aligned lists, and the comment there relies on that alignment. initPlugins fetches the plugin list into pl and calls init on each entry. The trouble is purely in the names: "classNames" holds the names that are not classes. That inversion already shows up in comments here, in SdkManager.registerPlugins and in SdkConfig.indexOfPlugin.

I'll rename the SdkConfig field and accessors to shortNames and pluginClassNames. Every caller must move with them, because a half rename would be worse than none. That covers this file, SdkManager.registerPlugins and its doc comment, indexOfPlugin, and the class-level comment in SdkConfig. Other callers of the old getters and setters probably exist, so I'll search the project for them. I'm renaming rather than only adding comments because the getters are called from several places, and a comment at the field doesn't help at the call site. In this file temp1 and temp2 become createdNames and createdClassNames, and pl becomes plugins. In initPlugins I'll drop the single-use local and call init directly on each element. While I'm in nearby files I'll also tidy similar placeholder names, such as sandbox1/sandbox2 and the param* names in the SDK entry class.

Nothing about the logic should move. The null check on the plugin list, the early return when the short-name list is null or empty, the filtering of failed instantiations, and the final getAnalyticPlugins and getPayPlugins calls all stay as they are. A test should pin down three things. If one class path fails to instantiate, it is dropped from all three lists and the lists stay aligned. initPlugins calls init once per plugin with the given activity and callback. A null plugin list logs an error and returns without calling anything.